The app's Robolectric tests have two ways to wait for a screen to reach a state. The home-area tests and the distribution tests (commission, distribution centre) use a local `until` that moves the clock a frame at a time, while the rest of the suite uses `waitFor`. A reader has to know which helper a test class inherits, and the comment on `until` itself calls it "like waitFor." I want a single waiting helper that every test uses and that behaves the same everywhere. It should move the clock so that whatever a change lays out is there to check.

Today `HomeAppTest` carries its own timing machinery. A `@Before` pauses `ShadowChoreographer` so that frames only come as the clock moves. This matters because the home tab's visitor bubbles and banner animate without end, and an idle that ran every frame would never finish. `frame()` idles the main looper for 50 ms. `until` loops: it calls `frame()`, checks the condition, gives up after 10 000 ms with "timed out waiting", and sleeps 20 ms between tries. Its comment describes it as `waitFor` with the clock moving. So the shared `waitFor` probably polls without advancing frames, and that is why the home tests needed a variant.

Keeping two names for one idea is the real problem. `CommissionTest` and `DisCentreTest` call `until` and `frame()` through their own base. `DisTest` probably has or inherits equivalent helpers, and I still need to check which. Rather than keep a second helper, I'll make the shared `waitFor` do what `until` does: advance the clock a frame, then test. Every call site then becomes `waitFor` with the same lambda. That includes `HomeTest`, the commission range and search checks, the centre wallet and row checks, and `homeList`, `nextScreen` and `row` in `HomeAppTest`. The alternative is to keep `until` and have other tests adopt it. That would leave the suite with a helper named differently from the one everyone already knows.

What else moves: `frame()` stays in use in `CommissionTest` and in `HomeAppTest` after the change, so it has to live in the common base. The paused-choreographer setup has to move with it. If `waitFor` advances the clock while frames still run on every idle, the home tab's endless animations would hang the looper. With frames paused for every test, screens that relied on frames arriving during ordinary idles may need a `frame()` call. I should look for those in the files outside the home and distribution areas. The imports `HomeAppTest` no longer needs (`Looper`, `Duration`, `BooleanSupplier`, `ShadowChoreographer`, `Before`) go away, and its class comment narrows to the list, its rows and the screens it opens.

For verification, the existing tests are the pin. They should pass without other edits to their assertions. That covers the home list paging from 10 to 20 to 23, the commission totals after a range pick, and the pickup row staying `GONE`. A wait that never holds should still fail with the timeout rather than hang.